The view-binding classes, starting with the deactivate-device row holder, call helpers from an unclear `m6` package (`c_2.e`, `c_2.d`, `b_2.b`). Those names do not say what they do, and they do not match the ButterKnife `Unbinder` contract the classes claim to implement. The holder also has no way to release its views and click listener. It should use the standard ButterKnife lookup and debounced-click helpers and provide a proper unbind, so bindings stay readable and views are not held after use.

Right now `DeactivateViewHolder_ViewBinding` looks up `titleDevice` and `labelStatus` through `c_2.e` and the deactivate button through `c_2.d`. It wires the click through an anonymous `b_2` whose `b` method calls `target.clickDeactivate()`. The field-description strings and argument order match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener shape matches `DebouncingOnClickListener.doClick`. So I'll switch to those named helpers from `butterknife.internal` instead of keeping or renaming the `m6` classes. The sibling bindings (`RecordInfoFragment`, `ReviewListFragment`, `AddReviewActivity`) get the same treatment, so all of them read alike. Other bindings probably need the same swap; I still need to check them, and check whether anything else refers to `m6`.

The class declares `Unbinder`, but it has no `unbind()`. I'll add one that follows the usual contract. It throws `IllegalStateException("Bindings already cleared.")` on a second call, clears `this.target`, nulls both text fields, detaches the listener from `deactivateButton`, and drops that reference. The button is already kept in a field, so the listener can be removed without another lookup. Tests should check several things. Binding against a view missing any of the three ids fails with the field or method description. A click reaches `clickDeactivate`. After `unbind()`, the fields are null and the button has no listener. A second `unbind()` throws.